Bundle and launch-property keys in the React Native layer are written as bare string literals in many places, such as "extra_rn_session_result" for a session result and "moduleKey" or "grayFlag" for module info. A typo on either the writer or the reader side silently loses data. The keys should live in one shared place so the two sides cannot drift apart.

Right now OnDataReceiverImpl reads the session result with bundle.getString("extra_rn_session_result"), and SetResultExecute writes it under the same literal. The fragments and the root view do the same for moduleKey, grayFlag, bundleVersion, bundleHash, containerKey, nativeHost and the dark-mode flag. Nothing ties the writer to the reader except matching spelling. I will put the keys in one constants holder under react.constants and point every site at it. I could also wrap the bundle reads in a helper, but that is more churn than the problem needs.

The main risk is changing a value by accident. Each constant has to keep the exact string it replaces. That matters most for keys the JS side reads, and probably the page-id key must stay "containerKey" and the scheme key "nativeHost", even though the constant names differ from those strings. I still need to search the rest of the project for leftover literals. A test should check that a result written by SetResultExecute reaches the callback in OnDataReceiverImpl, and that the constant values match the old strings.